When the location permission is denied on the orders screen with "don't ask again", the screen keeps asking for it. The system refuses each new request at once, so the app loops on the denial. A permanent denial should be respected: no further request, and the location service stays off. Also, the orders countdown can keep running for screens that are gone, or run twice. Only the live screen's countdown should tick.

In onRequestPermissionsResult for request code 0, any result that is not a grant goes to the else branch, and that branch calls ActivityCompat.requestPermissions again. After a permanent denial the system answers that call at once with another denial, so this turns into a loop. I keep the re-request for an empty result, which is an interrupted request and is treated as a denial. Otherwise I re-request only when shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. At this point it returns false only when the user has denied for good. Nothing else in that branch needs to change: with no new request, Utils.startLocationClockInService simply never runs. The splash screen has the same loop and needs the same check. A Robolectric test should deny the permission with no rationale, answer the request, and assert that no new permission request is started.

The countdown is held in the static counter field. Each call stores a new CountDownTimer there but never cancels the old one, so timers pile up, and the old ones keep ticking against views that no longer exist. I cancel any existing timer before creating a new one. In onDestroy I also cancel it, but only when mActivity == this. A newer orders screen probably has already replaced mActivity and owns the running timer, so an older screen's teardown must not stop it.